A push that lists the same receiverId twice, or includes a receiver without a receiverName, fails during the combined send instead of going out. The same code path can also break while filtering the valueMap against the template's variables, either when the valueMap is absent or when one of its values is null. Sending should tolerate all of these. A duplicate receiver should simply be collapsed, a missing name should stay empty, and a null valueMap should be left alone, so that valid messages are still delivered.

Right now the receiver map is built with Collectors.toMap(GeminiReceiverBO::getReceiverId, GeminiReceiverBO::getReceiverName). That collector throws IllegalStateException on a repeated key and NullPointerException on a null value, so one sloppy receiver entry aborts the whole send. Later on, when variableList is non-empty and valueMapFilterFlag is set, the filter calls taskBo.getValueMap().entrySet() directly. That throws if no valueMap came in. The filtered entries then go through Collectors.toMap again, which fails on any null value.

I could dedupe the receivers first, or pass a merge function to toMap. A merge function handles duplicates, but toMap still rejects null values, because it goes through HashMap.merge. So I'll collect with HashMap::new, accumulate with put, and combine with putAll. HashMap.put accepts null values, and a later duplicate simply overwrites the earlier one, so the last name given wins. I use the same collector for the valueMap filter. For that filter I also add CollectionUtil.isNotEmpty(taskBo.getValueMap()) to the guard, which skips filtering when the map is null or empty and leaves it exactly as it came in. A null receivers list still fails, and the comment should say so. I need HashMap imported.

A test should push three receivers, two sharing an id and the third without a receiverName. It should assert a successful response, send_status 1, content for the duplicated id, and exactly one content row for the nameless receiver. I should also check how mobileNumber on those receivers interacts with other tests that count by number.